The weather lookup code passes around a String called "substring", and its Javadoc calls it an "Identifier used to search internet" or a "Code substring". The value is really the URL of a DWML document: it is the argument to weather_2.getWeatherMap, it is written into the weather table's URL column, and rows are looked up by it. The name and docs hide this, so readers guess wrong about what to pass in. The parameter should be named and documented as the DWML URL throughout the weather action, agent and SQL code. Nothing else about how weather is fetched, cached or refreshed should change.

Right now every public entry point in WeatherAction takes a String named substring: setWeather, getWeatherCurrent, getWeatherForecast and checkAndUpdateWeather. That value goes into WeatherAgent.getWeatherId, insertWeather and getWeatherUpdated, and into weather_2.getWeatherMap. In WeatherSQL it ends up in "WHERE URL = " and in the "( URL, UPDATED )" column list of the insert. So at every layer the string is used as a URL, and the SQL builder's own doc already admits this with "(the DWML URL)" in brackets.

The problem is only with naming and docs, and it misleads. "Identifier used to search internet" suggests a search term or station code. A caller reading just WeatherAction could reasonably pass a place name or a fragment, which would never match a stored URL and would not fetch anything useful. The docs say one thing and the code does another, and the docs lose.

I'll rename the parameter to url in all three classes and replace each Javadoc line with "URL of the DWML document", so the action, agent and SQL layers describe it the same way. I considered changing the type to java.net.URL or wrapping it in a small value type, since the code clearly treats it as one. That would change method signatures, force every caller to build and catch URL objects, and change what is quoted into SQL. It is more than this fix needs. A String parameter rename does not change any signature that callers depend on, so no call site has to be edited to compile.

I need to keep behaviour exactly the same. The existence checks stay as weatherId > 0, because getWeatherId returns 0 when no row exists. The unknown-key branch of getWeatherCurrent still inserts a row, reads the id back and calls setWeather. getWeatherForecast still returns an empty list for an unknown key without creating a row. checkAndUpdateWeather still calls updateWeather with the current time before setWeather. The generated SQL strings must stay byte-for-byte the same, including getWeatherUpdated reusing the getWeatherId query. I'm only renaming identifiers, so I need to make sure no rename misses a use. A leftover reference to substring would fail to compile, which is easy to catch.

Beyond the three classes I'm touching, a few places probably deserve a look. Callers of these static methods may have local variables or docs that still describe the value as a substring or identifier. weather_2.getWeatherMap's own parameter name and doc may repeat the old wording too. Neither needs to change for this to work, but leaving them would keep part of the confusion alive, so I'll check them.

For tests, the useful thing to pin down is that nothing observable moved. WeatherSQL.getWeatherId and insertWeather should produce the same SQL for a given URL and timestamp. getWeatherCurrent with a URL not yet stored should create exactly one row and return its current data. A second call within the variance hours should reuse that row without refetching. getWeatherForecast with an unknown URL should return an empty list and leave the table unchanged.